Setting a message listener on the SMGP client before calling login has no effect today: the listener is silently dropped, so incoming messages never reach it. A listener set before login should be kept and receive messages once login starts listening.

Right now setMessageListener only forwards the listener to listenerThread when that thread already exists. login creates the ListenerThread lazily, only when listenerThread is null, so anything set earlier is thrown away. The usual pattern of configuring the client and then logging in quietly loses every message. I'll store the listener in a field on SMGP. When login builds a new ListenerThread, it hands over the stored listener, if there is one, before starting the thread. I won't create the thread early inside setMessageListener, because it is tied to the login lifecycle and is named and started there.

Setting null also overwrites the stored value, so clearing before login works. If some path resets listenerThread to null and login runs again, the new thread probably picks up the stored listener too, which is what we want. getMessageListener still returns null until login, and I'm updating the comment to say so. A test should set a listener, log in, deliver a message and check that the listener gets it. A second test should check that setting the listener after login still works.